Several test comments in the QR code plugin test class open with internal tags like "J37:" or "J38:". Anyone reading the tests without the tracker those tags point to learns nothing from them, and the labels will drift as the work moves on. Each test description should say plainly what behaviour it covers and not depend on a reference code.

Four Javadoc comments in BgaQrcodePluginTest start with a work-item label. The comments on stockCheckChecksScannedCodesAgainstTheDepotList and formAcceptsOneCodePerLineAndRefusesOtherLengths begin with "J37:". The comments on hybridScanCollectsDistinctCodes and pureScanReturnsTheCode begin with "J38:". These labels are probably task-tracking identifiers. A reader of the test needs the behaviour, not the ticket. I'll remove the prefix and capitalise the sentence that follows. For the first comment, a bare "the camera permission is asked for…" would open abruptly, so I'll make it "The stock check:" to name what is being described. I'll rewrap that comment across its two lines, because the new opening changes the line lengths.

This only touches comments. No test logic, assertion or name changes, so the tests should behave exactly as before. No new test is needed, and compiling and running the class once is enough to confirm nothing was broken. I'll keep the existing wording of each description rather than rewrite it, so the change stays easy to review. The same kind of tag may also appear in other files of the project, and I still need to search for "J37" and "J38" to find and clean them.